DrawableHelper exposes many differently named methods that all put a compound drawable on a TextView: setIcon, setLikeIcon, setLeftDrawable, setTextDrawable, setDrawableIcon, drawLeft, and setCompoundDrawable reached through a helper instance. Callers have to guess which one to use. The helper should offer one consistently named call, and every call site should use it with unchanged behaviour.

In this tips provider, the two buttons get their icon through DrawableHelper.setIcon with getIconRes(button.type). That returns a tip icon for types 1 to 7 and 0 for anything else. The KDoc on getIconRes also names setIcon. Other call sites use their own aliases for the same job. Some pass a resource id and a position (1, 2 or 0), one passes a Drawable or null, and one Java caller goes through DrawableHelper.helper.setCompoundDrawable. I want to collapse these into a single setDrawable name with overloads for the two-argument form, the position form and the Drawable form. Java callers will reach it through DrawableHelper.INSTANCE.

Here I only rename the two calls and the doc reference. A type outside 1 to 7 still passes 0 straight to setDrawable, so the new overload has to treat 0 the way setIcon did. That needs checking. The same goes for null in the Drawable overload, which FamilyContributionDialog relies on to clear the icon. The two-argument overload should probably keep setIcon's default position. A test should confirm that each old alias and its replacement place the same drawable in the same position, and that 0 and null behave as before.